A Menu built only from its JSON menu address (the factory path that configures the progress bar, configures the transaction menu and loads from jsonMenuUrl) crashes. The crash happens when the view draws, when the title layout is sized, when the container is resized, and when loading finishes, because no adapter or pager exists on that path. Such a menu should draw, lay out and finish loading without crashing. It should show the progress bar and then either the content or the empty-list text, and it should simply paint no page indicator, since it has no pages.

The factory method builds the menu from its address and sets a transparent background color. A transparent color is still a background drawable, so the layout draws itself and onDraw runs. onDraw calls drawPageIndicator unconditionally. Several other places also assume the pager pieces exist. The title sizing reads mViewPagerAdapter.isEditable() to decide whether the title shares its width with the edit button. The container resize casts and adjusts mViewPager's layout params. The load-finished runnable sets mViewPager visible. On the address-only path, neither mViewPagerAdapter nor mViewPager is set up, so each of these dereferences a null.

I could build a default adapter and pager on this path so the existing code keeps working. But a menu that has not loaded any pages has nothing to page through, and inventing empty pager state would paint a misleading indicator. Guarding each use is smaller, and it states the real situation: no adapter means no indicator and no edit button.

In onDraw, I skip drawPageIndicator when mViewPagerAdapter is null. I keep super.onDraw, and I update the factory's comment to say that no page indicator is painted without an adapter. For the title width, a null adapter is treated as not editable, so the title takes the full widthAvailable minus PADDING_LEFT_TITLE_DP. In the resize, I adjust the pager height only when mViewPager is non-null; mContainerTop still becomes visible and params2 still gets its width. In the finish runnable, the progress bar still hides and the empty text still shows on failure, and only the pager visibility is guarded. Other methods that touch mViewPager or its adapter, such as page listeners, edit handling and drawPageIndicator's own helpers, probably need the same look. Constructors in other files may also matter.

A test should create the menu through the address-only factory and force a draw, a layout resize and both outcomes of the load-finished callback, asserting that none of them throws. After a failed load, the test should check that the progress bar is gone and the empty text is visible. It should also check that the title width equals the non-editable width. A menu with an adapter should still draw its indicator.